Several methods across the app build log-style strings, such as "loadAndPlay: loadId: ..." or "onBackPressed: ...", that nothing ever reads or prints. They clutter the code, waste a little work on hot paths like ringtone playback, and mislead readers into thinking logging happens. Those dead strings should go, with behaviour unchanged.

In SelectRingtoneActivity, the static loadAndPlay helper builds a string from loadId and another from playingStreamId. onBackPressed builds two from ringName and fileName. Each is assigned to a local (s, s1) that is never used again. They look like leftovers from removed log calls. The same pattern appears in RingtoneConfirmClickListener, RingtoneLoadListener, AlarmNotifyService, StopWatchService and a few others, so I'll clear them all in one sweep. I won't bring real logging back, because no log call exists to restore and these values aren't worth emitting.

The only thing to check is side effects. The concatenations call nothing that changes state. Any getter used inside one, like getPlayingStreamId, is only a read. So deleting them can't change ordering or results. That covers the soundPool.play and stop calls, setResult(1001, intent) and finish. No new test is needed. Existing behaviour, meaning a single preview at a time and the result extras returned on back, should still pass as before.